The calculator fragments each keep the host activity's Context in a public field with a meaningless numbered name: context55 in the parallelogram area fragment, context19, context41 and context56 in others. The names say nothing about what the field holds. They differ from file to file for the same role, so reading or searching across fragments is harder than it should be. The field should carry one descriptive name, used the same way in every fragment, that says it is the hosting activity's context. Behaviour must not change at all.

In this parallelogram fragment, the field context55 is assigned in onAttach. That only happens after the host passes the instanceof ItemsCallback check, and the same branch sets listener. Everything else reads the field. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and header image, and passes it to the EllipseCalc constructor. The calculate switch passes it to UnitConverter.parseInput and showError in each mode branch. updateMode pulls Resources from it. The result path uses it for hideKeyboard and casts it again to reach appBar. The two animation-end listeners use it, one for copyResultIfValid and one for the Resources that build the option tags.

Nothing is broken here. The trouble is the name: context55 tells a reader nothing, and the sibling fragments hold the same thing under context19, context41 and context56. The value is always the host context handed to onAttach, later treated as both an ItemsCallback and a FormulaActivity, so one shared descriptive name fits. hostContext says where the value comes from, and I'll use it in every fragment.

I could drop the field and call getContext() or requireActivity() where it is needed. The code itself suggests this, since onActivityCreated already calls getContext() for the title string. But that would change behaviour in subtle ways. In the animation-end callbacks, getContext() can return null once the fragment is detached, while the stored field still holds the old reference. I want no behaviour change, so a pure rename keeps the semantics identical and the review easy. The field also stays public with the same type. That matters if anything outside the class reads it, and I still need to check for such reads before renaming, because any external access to context55 (or the other numbered names) would have to change too.

The comments that mention the field by name need the same update, so they don't point at a name that no longer exists. That covers the note in onActivityCreated about the FormulaActivity cast and the one in onAttach about what stays unset when attaching fails. I'll leave the existing RuntimeException message text in onAttach alone, even though it names a different interface, since changing it is outside a rename.

Beyond this file, CircleRadiusFragment, TriangleAreaByBaseFragment and PentagonAreaFragment get the same treatment, and probably other fragments with numbered context fields do as well. TriangleAreaByBaseFragment refers to the field through this., which stays fine after the rename. In each file I have to catch every use, including those inside anonymous AnimatorListenerAdapter subclasses, or compilation fails. The compiler is the safety net here, as any missed reference becomes an unresolved symbol. A project-wide search for the old numbered names afterward confirms nothing in layouts or reflection-style lookups depended on them.

Tests only need to show that behaviour is preserved. A fragment test that attaches to a FormulaActivity host can check three things: the toolbar title is set, a valid input in each mode produces a result, and an invalid input shows the error on the expected layout. For the parallelogram fragment in modes 1 and 2, the expected layout is the height or base field respectively. Attaching to a host that is not an ItemsCallback should still throw the same RuntimeException.